The offer page misbehaves in several ways. Pressing back while its embedded web page has history closes the whole screen instead of going back one page. Following the page's map link opens directions that do not get the place's coordinates or icon. A star rating is not turned into the 1–5 value it should be. After a photo upload is confirmed, the screen can crash while hiding the keyboard. The check-in confirmation also sends the wrong status. These should all behave correctly, and the voucher page should match for back and directions.

The back control on the offer page checks `webViewExploreEvent.canGoBack()` and calls `goBack()`, but `finish()` runs unconditionally after that. So the activity closes even when the web view has just stepped back. Making `finish()` the else branch fixes this. The voucher page has the identical pattern and gets the same fix.

For the map link, the handler builds string `lat` and `lng` values that default to empty strings, plus an `icon` that defaults to an empty string. It puts them on the `DirectionsActivity` intent as strings under "lat", "lng" and "icon". The directions screen probably reads the coordinates as doubles and the icon under "ICON", which would explain why it gets nothing usable. I still need to check that in `DirectionsActivity` before relying on it. I will default the coordinates to "0", parse them with `Double.parseDouble`, default the icon to null rather than an empty string, and use the "ICON" key. A coordinate extra that is missing as a string, or is not numeric, makes the parse throw. That lands in the existing catch block, so the link does nothing rather than crashing. The voucher page's copy of this handler changes the same way.

The rating listener computes `(int) ((rating / 2.0 * 10) + 1.0)`. That does not give a 1–5 value for a five-star bar: three stars become 16. `Math.round(rating)` maps the bar's stars directly, and the existing lower clamp to 1 still covers zero. The photo-validation response hides the keyboard through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can be null, which throws. I will route this through the project's `Util.hideSoftKeyboard` helper instead and drop the now-unused `InputMethodManager` import. I need to confirm that the helper copes with a missing focus.

The check-in confirmation builds `StatusRequest` with 1 as its third argument. The value the server expects for a check-in is probably 2, which is what this should send. A test should pin down several things. Back with web history keeps the activity open, and back without history finishes it. The directions intent carries double "lat" and "lng" values and an "ICON" extra. A three-star rating yields 3. Confirming check-in sends status 2. A validated photo upload with nothing focused does not crash.